The UI test driver handles toasts badly, and it has no way to shut the app down cleanly between tests. toast() returns the latest toast ever shown, even one from an earlier step. Whether screenText reports a toast depends on whether screenText was called before, for example inside an assertion message. A toast check after an action like a failed login should see only toasts that the action caused. Tests also need a teardown that closes the app's dialogs and activities the way the host does, and an easy way to read the app's string resources for comparisons.

Today the driver tracks toasts through `toastsSeen`, and only `screenText` moves it forward. So reading the screen has a side effect. `assertTop` builds its failure message from `screenText`, and that alone marks every toast as seen. A later `screenText` then omits a toast the action really produced. The loop there is also wrong: for each unseen toast it appends `ShadowToast.getTextOfLatestToast()`, so several new toasts print the latest text several times. Meanwhile `toast()` ignores `toastsSeen` entirely and returns whatever toast came last. After a successful step it can still report an error from a previous one.

I want toast visibility tied to user actions, not to reads. Each action (`tap`, `type`, `row`, `back`) starts a step, and a private `step()` snapshots the shown-toast count at that point. `screenText` and `toast()` then become pure reads. Each one reports the latest toast only if the count has grown since the step began, and `toast()` returns null otherwise. `screenText` appends a single line because the shadow exposes only the latest text easily. I start the step after `need(idName)` resolves, so a missing view fails before any state changes. The snapshot still comes before the touch, so toasts raised by the action itself count as new. I considered keeping the advance in `screenText` and fixing the loop instead. That would still let diagnostic output change what a later assertion sees, which is the root problem.

For teardown, a new `close()` dismisses dialogs and destroys the activity stack top first. `ShadowDialog.getShownDialogs()` probably also returns dialogs that were dismissed earlier, so I check `isShowing()` first. Activities that are already destroyed, say by a `finish`, must not be driven through pause, stop and destroy again. `requestCodes` is kept in step with `stack`, so both are popped together. The main looper is idled at the end so destroy callbacks run before the next test starts. The base test class calls `close()` in its `@After` method. A small `string(resId, args)` helper lets tests compare against resources instead of literal text.

The test that pins this down logs in with a wrong password. It asserts the app stays on `LoginActivity` and that `toast()` equals the `ERR_200001` string. The first assertion calls `screenText` for its message, so this also shows that reading the screen no longer consumes the toast. The same test then logs in correctly and checks the case list shows, which exercises launching the app again and teardown afterwards.